Several Robolectric test classes each carry their own copy of the "start the app" routine: run the splash with an optional stored account, wait for the settings sync, then take the main screen. They also each keep their own helpers for clicking a view and opening the screen it asks for, and for listing the screens started so far. The copies have drifted. Each waits on a different condition, and one listing helper fails on intents that name no component. The tests should share one start that waits for everything a logged-in start needs, along with shared click-and-open and started-screens helpers.

Right now MenuTest's start adds the account with a fixed "123456" password. After the splash it waits until the shake distance is no longer 100 and, when a phone is given, until the personal QR file has content. AccountTest's start waits for the shake distance and a non-empty access token, but not the QR file. VehicleTest's openPersonal waits only for the token. So a test can reach the main screen before the silent login has finished everything the next test relies on. The `started()` copies differ as well. MenuTest's version calls `getComponent().getClassName()` without a null check, so an implicit intent would throw. AccountTest's version skips those intents.

I'll put `startApp(backend, phone, password)` in TestSupport. It takes the password as a parameter, because AccountTest uses real per-account passwords and MenuTest can simply pass "123456". The wait combines every condition: the shake distance is not 100, and, when a phone is given, the token is non-empty and the QR file has non-zero length. That is the strictest of the three, so no caller loses a guarantee. When the phone is null, only the settings sync is awaited and no account is stored. After that it advances 3000 ms and hands over the main activity, the same as before. I'm moving `open` unchanged. For `started`, I'm taking the null-safe loop from AccountTest. The backend is passed in rather than held statically, since each test class owns its own instance.

Callers switch to the shared helpers through static imports, and their now-unused imports go away. VehicleTest's openPersonal still needs a look to confirm it can rely on `startApp` from its own start; its local steps may then shrink to the header click. The existing tests are the check here. The QR-code and login tests in MenuTest and AccountTest should pass unchanged, and neither start should hand over the main screen before the token and QR file exist.